The video/photo viewer screen posts its events through an unclear `c_2.b().f(...)` call. These events cover play records, download requests, the player opened and closed notices, and the floating-window notice. Subscribers elsewhere in the app have to receive them over the app's event bus. The call should be the standard, readable event-bus post so that the screen matches the rest of the codebase and its listeners reliably hear it. The screen also crashes when it saves a play record for an entry whose path is null. Such entries should be skipped quietly, the same way null entries and non-http paths already are.

Right now `VideoPhotoActivity` imports `s6.c_2` and dispatches every outgoing event with `c_2.b().f(new ...)`. That covers `PlayRecordEvent` in `savePlayRecord`, `VideoPhotoDownloadEvent` in the download path, `PayerEvent(10008)` in onCreate, `PayerEvent(10007)` in onDestroy, and `PayerEvent(10005)` before the floating window opens. The name `c_2` is unclear. The related files I'm touching (`DownloadInfoFragment`, `DownloadingFragment`, `VideoFragmentController`) are moving from the same `c_2.b().f/j/l` pattern to `EventBus.getDefault().post/register/unregister`, and `FloatingUtils` now imports `org.greenrobot.eventbus.EventBus`. To keep publishers and subscribers on one bus, I'll switch each call here to `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. I'll do it call by call and won't add a wrapper helper. The other files use the library directly, and a wrapper would just bring back an opaque indirection. The event payloads and tags stay exactly as they are: 10008 on create paired with 10007 on destroy, and 10005 for the floating window.

Separately, `savePlayRecord` checks `data == null || !data.path.contains("http")`. If `data.path` is null, that throws an NPE before we get to the Uri parsing. I'll add a `data.path == null` check to the early return, which matches the existing comment that only http paths get a record. Nothing else in that method changes; the uri fallback to `data.path` stays.

I should still confirm that every subscriber to these events is registered on `EventBus.getDefault()`. A subscriber left on the old bus would silently stop receiving, and I should also look at the files I'm not touching. A test should pin down three things. First, `savePlayRecord` with a null path posts nothing and doesn't throw. Second, an http path posts a `PlayRecordEvent` carrying the resolved uri string. Third, onCreate and onDestroy post `PayerEvent` 10008 and 10007 respectively on the default bus.